The edit-project form submission (the ubah call on the remote data source) has fallen out of step with the business draft model and the request class. It reads draft properties and request parameter names that no longer line up with them, so it does not build and cannot send a correct body. Please bring it back in line with the current draft fields so an edited project goes out with the same field layout as the create-project request. Keep the existing fallbacks for headcount, status and coordinates, and keep reporting HTTP failures as errors.

Right now `ubahFormProyekCall` builds a `ProsesFormProyekRequest` by naming every `DataProyek` argument (`_v_ubah_form_data_proyek_form`, `_i_tanggal`, `_i_kode_ekonomi` and so on). It fills them from `BusinessDraftData` properties such as `jumlahTenagaKerja`, `tanggalMulai`, `kodeEkonomi`, `nomorSurat`, `nomorIzin` and `kodeTipe`. The draft now carries a different set of fields. `jumlahTenaga`, `tanggalBerjalan`, `idKbliKewenangan`, `status`, `latitude` and `longitude` are there, and a group of location and money fields (`kelurahan`, `kodePos`, `kawasan`, `flagKawasan`, `jumlahInvestasi`, `totalModal`, `alamatUsaha`, `flagBangunan`, `idProyekLokasi` and others) has been appended after the positional fields. The old names no longer match, and the `statusCode` argument on `Result.Error` has the same problem: the error type takes `code`.

I want the edit call to mirror the create call, `ProsesFormProyekCoroutine`. That one passes `DataProyek` arguments by position in a fixed slot order: date, flag, `idKbliKewenangan`, a blank, "01", `usahaBerjalan`, headcount, and onward through `kodePos`, `kelurahan`, `kawasan`, `satuanLuasLahan`, `flagKawasan`, `jumlahInvestasi`, `totalModal`, `idResiko`, `namaUsaha`, `kdResiko`, `luasLahan`. The underscore-prefixed parameter names are unclear and do not help. Using the same positional order as the create path keeps both bodies aligned slot for slot. I could instead try to rename the named arguments one by one, but then the two requests would drift again the next time one of them changes. The date also moves to `StringUtilsKt.toYearMonth(data.tanggalBerjalan)`, the same static form the create path uses, so the extension import goes away.

The existing behaviour I keep is this. The worker count parses `jumlahTenaga`, falling back to "0" when null and to 0 on any parse exception, and the same value goes into both headcount slots. `status` defaults to "01". `latitude` and `longitude` turn an empty string into "0" but stay null when null, matching how the create path handles `nilaiInvestasi` and `modalKerja`. `idProyekLokasi`, `kbli`, `idProyek`, `idNibKbli` and `idPermohonan` go out as empty strings when absent. The comment has to be reworded to talk about the new names. The literal slots ("N", "Y", "00", "01", zeros, blanks) stay as they are. The edit path sends "" where the create path often sends null, and I leave that difference alone.

Edge cases are the number conversion and the types. `luasLahan` is now a `Float?` on the draft, so the slot it lands in has to accept that. That probably needs a look in `DataProyek`. The trailing `idPermohonan` and the three zero slots follow the create path's tail, and I should confirm they match the constructor's remaining parameters, in order and in type. A non-numeric headcount like "12a" must still give 0 rather than fail.

Beyond this file, the create coroutine, the draft class and the product mapping in `ZenmeTecCoroutine` are already moving to the new field names, and a new submit coroutine uses `idPermohonan` and `idProyek`. Any remaining callers that still set the old draft properties or pass `statusCode` to `Result.Error` will need the same rename. Those still need checking across the project.

A test should serialize the request built from a known draft and assert several things: the headcount appears in both slots, a non-numeric count becomes 0, an empty `longitude` or `latitude` becomes "0" while null stays null, a null `status` becomes "01", and the date comes from `tanggalBerjalan`. It should also put the create and edit bodies side by side for the same draft and check that the shared slots agree. Finally, a failed HTTP response should emit `Result.Error` carrying the raw status code, with the `keterangan` message or the raw message as fallback.